SaveStepConverter accepts a nullable response and returns a nullable SaveStep, so every caller has to deal with a null that a real save-step response never produces. The converter should take a non-null response and always return a SaveStep, with only the next step allowed to be absent.

Right now convert takes SaveStepResponse? and wraps everything in response?.let, so a null input quietly becomes a null SaveStep. The doc comment even describes that path. Inside, it builds SaveStep from isApplicationCompleted and passes nextStepModel to saveStepNextModelConverter only when it is present. The response type itself has a non-null isApplicationCompleted and a nullable nextStepModel, so the only real optional part is the next step. The outer nullability only pushes null checks onto callers.

I'll make the parameter and the return type non-null and drop the null-response sentence from the KDoc. I'll keep the nullable handling of nextStepModel as it is. BaseDataConverter's convert signature probably has to allow non-null types, and callers that relied on a null result need a look. A test should check that a response with a null nextStepModel gives a SaveStep with a null next step, and that a present nextStepModel is converted through saveStepNextModelConverter.